On the rental search screen, pull-to-refresh does not start over from the first page. After scrolling far enough to load more results, a refresh fetches whatever page the list was on and piles it onto the existing results. Refreshing should reload the first page so the list shows fresh results from the top.

In SearchActivity the SwipeRefreshLayout's onRefresh listener only calls getData(). It does not touch the page counter, so after load-more has advanced it, a refresh requests a later page and not the start of the results. The fix belongs in the listener: set page = 1 before calling getData(). I am keeping this in the refresh path, not changing getData() itself, because the load-more path probably calls the same method and needs page to keep advancing. Whether getData() replaces or appends the adapter's data when page is 1 still needs a look.

The RentSearchTest case already scrolls to position 9 and waits for more than 10 rows. I will extend it to fire the refresh listener directly, reading the private mListener field off house_search_refresh through ReflectionHelpers, then settle requests. After that it asserts 13 rows, since the last visible row probably triggers the page-2 load again. Then the existing click-through continues.